The device-data helper class has small readability problems that trip up reviewers and lint. One local variable uses an `m` prefix, which is meant for member fields. The location getter sets up a throwaway default and then reassigns it. An exception variable in the version lookup is named as if it were used. Tidy these up without changing what any method returns.

In the screen-resolution method, the local `DisplayMetrics` is named `mDisplayMetrics`. That `m` prefix reads like a field, so I'm renaming it to `displayMetrics`; nothing else refers to it. In `getDeviceLocation`, `strLatitude` starts as "0" and is then overwritten by `prefdata.getString("latitude", "0")` before the method returns it, so the first assignment is dead. Returning the `getString` result directly keeps the same behaviour. When the key is missing, the fallback is still the "0" passed to `getString`, which matches the doc comment. The location-start block above it stays as it is.

In the version-name lookup, the catch binds the exception as `nameNotFoundException` but never uses it. It also catches plain `Exception`, so the name is misleading. I'm renaming it to `ignored` and leaving the catch type and the empty body alone. Narrowing the catch would be a behaviour change, which is out of scope here. These are all local renames and an inlined temporary, with no signature or caller impact. Existing tests should pass unchanged. If any exist, they should still confirm that the resolution string has the form "widthxheight" and that the location getter returns "0" when the stored latitude is absent.